The face-features tests don't exercise the app the way a user reaches that screen. The free-user "Lips" test writes a drawn face to a file and opens the feature list directly. It skips the home screen, the card tap, the gallery pick, the crop and the loading screen, so a break anywhere along that route goes unnoticed. The drawn-face picture and the looper-waiting helper are also copied or borrowed across several test classes. I want the free-user test to go through the real user route from home. I also want the tests to share one drawn face and one waiting helper.

Right now FaceFeaturesTest initialises ML Kit in a @Before method, because the manifest's init provider doesn't run under Robolectric. Its tapFeature(pos) helper writes a 400×400 drawnFace() bitmap to a cache file named per position. It then builds FaceFeatureListActivity with MAINFACEANALYZER_STRINGPATH and IS_USER_CROPPED, waits for the RecyclerView row at pos, and clicks it. Finally it pulls the next started intent by hand, asserts it isn't null, and builds FaceFeaturesActivity from it. drawnFace() and waitFor() are package-visible statics, and FeatureSpotlightTest reaches into this class for both. FaceBeautyScoreTest keeps its own copies of the same two helpers.

The free-user lips test is the weak spot. It proves the list renders a reading for a file handed in directly, but not that Home's card_two leads there through picker, crop and loading. PickCropLoadingTest already drives part of that route through AppFlow.pickAndCrop. So the natural move is to lean on AppFlow for the whole journey: startHome(false), openPicker on R.id.card_two, pickAndCrop with a drawn face, then analyze into FaceFeatureListActivity. The drawn face should come from a shared DrawnFaces.picture(width, height, …) builder, so every test class uses one picture. The free test currently sets premium to false through SubscriptionManager. I expect the false passed to startHome to cover that, but I still need to check what that argument controls before I drop the explicit call.

tapFeature then takes the list activity instead of building it, which lets both tests feed it whatever list they reached. The manual getNextStartedActivity and assertNotNull give way to AppFlow.next(list), and waitFor moves into AppFlow. FeatureSpotlightTest and FaceBeautyScoreTest then call the shared helper instead of their copies or this class's statics. Once the file handling moves out, tapFeature probably no longer needs its throws clause. Whether that holds depends on AppFlow.waitFor's signature, which I have to confirm.

I keep the premium test on the direct entry rather than routing it through home as well. It covers the IS_USER_CROPPED path into the list, and I'll state that in its javadoc. It builds a 400×400 DrawnFaces picture and writes it to face.png. Without the @Before, that direct path has to call MlKitContext.initializeIfNeeded itself, before anything touches the detector. The flow path probably gets ML Kit set up somewhere inside AppFlow, which I'll verify. FeatureSpotlightTest needs the same treatment: its @Before goes away and the init moves into its open() helper, which the empty-state test still uses.

Edge cases: the premium test sets premium to true and resets it in its finally block, so it must not leak state into the free test, which may now run after it. The crop step changes the picture, so the lips-below-eyes outline check has to still hold on the cropped 600×600 face. Picking 400 and 300 as the face parameters is meant to keep the features inside the crop, but I'll confirm it against the outline bounds the test measures. The label check on tvAge and the click on layoutCardRoot stay as they are.

The tests must pin these down. A free user tapping card_two and then Lips gets the "Lips" header, a white outline below the eyes, and text cut with the premium label. A premium user opening a cropped face and tapping Nose sees faceFeatures_after_premium visible and faceFeatures gone. After the cleanup, the unused imports (Canvas, Paint, RectF, Supplier, Before, assertNotNull) go too.